The binding and fragment classes for the short-play and playlet screens are hard to read. Locals start with capitals (ViewModel, Page), casts and flag variables add nothing, and names don't match what they hold. Clean them up without changing behaviour, so later fixes are easier.

In the short-detail binding's executeBindings, the local copy of mViewModel is named ViewModel. That reads like a type name and clashes with Java naming conventions. The code null-checks it and sets mboundView1 and mboundView2 from getTitle and getContent when either bit of 0x3L is set in the dirty flags. I am renaming it to viewModel and leaving the null checks and the flag test exactly as they are, because this is a readability pass and not a behaviour change. The same capitalised-local pattern appears in the create-add binding (ViewModel, Page). The playlet detail binding has redundant (Object) casts on setTag, a hasPage boolean and a refreshed variable that is always true. The fragments cast binding to its own type when it is probably already typed by the generic base class.

Those other spots need the same treatment. For each Kotlin cast I remove, I first need to confirm that the base class's binding and viewModel properties really carry the concrete type. There is no new logic to test. A simple check that the title and content text views still fill in from the view model, and stay empty with a null model, pins this down.